ActivityLauncher checks whether a URL is web-openable through the helper class `h_2` from package `d.q`. Its method `z` takes an unexplained trailing argument, so the intent of the check is hard to read. The check should read plainly as "the URL starts with http or https" and keep its current behaviour.

When `UrlOpenHelper.tryOpenUrl` fails, the launcher returns false if the activity is null or the URL is not prefixed by "http" or "https". Otherwise it builds an Intent for `WebViewH5Activity`. The prefix test goes through `h_2.z(url, "http", false, 2)`. I read the false as "don't ignore case", and the meaning of the trailing 2 is unclear. Other classes in this change (H5Script, BaseWebActivity, CacheFlowFactory) move the same pattern to `kotlin.text.StringsKt.startsWith` with the same case flag. I do the same here and swap the import for `StringsKt`. I'm not adding a private helper, so prefix checks stay uniform across files.

The "https" test is redundant, because any "https" URL already starts with "http". I keep it anyway so the logic stays clearly unchanged. The null guards and the case-sensitive comparison also stay. A test should pin down four cases: a null activity returns false, a null or non-http URL returns false, a mixed-case "HTTP" URL is rejected, and http and https URLs proceed to launch the web activity.